Several classes still cast values that already have the right static type. Examples are the `ElementDTO` results of the metadata service lookups, a queue poll, XML node lists and a native library load. These casts add noise and compiler warnings. I want them gone and the behaviour left exactly as it is.

In `ElementUtil`, the results of `getMdService().loadEleValueById(...)` and `loadEleValueByCode(...)` are each cast to `ElementDTO` before they are assigned. That only compiles cleanly without the cast if the service method's declared return type is already `ElementDTO`, a subtype of it, or a generic that resolves to one of those. I still need to confirm this in the service interface. If it does, the cast is redundant. Dropping it changes nothing at runtime: the null checks that follow still throw the same `RuntimeException` messages. The `(Long)` cast on `PlatformUtils.getProperty` stays, because that getter returns a general value and the unboxing behaviour its comment describes depends on it.

The same cleanup applies wherever generics already give the type. These are `ids.poll()` on a `Queue<Long>`, `list.get(i)` on a `List<Element>`, `clazz.newInstance()` for `Class<T>`, and the typed `Native.loadLibrary(name, CLibrary.class)`. I'm not adding a test, since this is purely a compile-time cleanup. Compiling the project with no new errors, and the existing tests passing unchanged, is enough.